The readonly-guard code no longer builds against the current APIs it uses. The expression parser and the computing scope constructor have had their parameter names changed, but this code still passes named arguments under the old names. The two helpers that wrap an add/update strategy with a readonly guard are declared as extensions on a nullable strategy, which does not suit callers that pass the strategy in as an ordinary argument. I want the code to compile and be callable that way again, while behaving exactly as it does today.

Right now, when checking a readonly expression, the code calls parser.parse with the named arguments single and parameters, and builds its ComputingScope with updateBatch = null. The parser and ComputingScope elsewhere have been moved onto new parameter names. Since the code uses named arguments, the stale names are simply compile errors. The fix is to pass the same values under the current names: target gets the OverrideSingleData built from cube.dimensions, expressRight gets the empty list, and mainDimension stays null. I am only renaming the arguments, so the values passed stay exactly the same.

Both withReadonlyStrategy overloads are extension functions on IAddOrUpdateStrategy<IMeasureValues>? inside the companion, and they use this as the base strategy. The neighbouring code is being reworked so the strategy type is the non-nullable-generic IAddOrUpdateStrategy<IMeasureValues>?, and the callers probably pass the strategy explicitly. An extension declared inside a companion is also awkward to reach from outside it. So I am making both overloads plain functions that take the strategy as their first parameter, and I am using that parameter wherever this appeared. The call sites must move to the new argument order, and I still need to look through the project to find each one.

The behaviour has to stay the same. When there is no readonly expression, each overload returns the incoming strategy unchanged, including null. When there is one, the row path wraps it in SaveReadonlyStrategy with the computed measureSize, and the calc path wraps it in CalcReadonlyStrategy with measureSize = 1. A test should pin down three things: the value passes through unchanged, null included, when nothing is readonly; both overloads wrap it in the right type when a readonly expression is present; and a readonly expression still parses and validates with an empty right-hand list.